The menu and result screens never update the phone's soft keys. Choosing New, Continue, a stage, How To, Option or Highscore leaves whatever labels were there before, and the result pages do not offer Next or Menu. The MIDlet's command handlers also call the menu screen through method names that do not match the ones it has. Each screen should show the soft keys that fit it: Select on menus, Options during play, Back on information screens, Next between result pages and Menu once results are done. Without this, the game cannot be driven by soft keys.

Right now every transition in MenuScreen calls sound methods on the MIDlet: stopSound followed by playClick, playFail, playSelect, playStart or playResult. Pausing to go back calls playBack, and FIRE on a finished result calls confirm. None of these touch the Command set. The soft keys therefore keep whatever the previous screen installed. The MIDlet side is wrong in the other direction: its handlers call showPage, select, goBack and nextPage on the menu screen, but the screen's methods are setMode, onSelect, goToMenu and advanceResult. The two halves do not meet.

I will map each place to the command that fits the screen being entered. I will not keep the sound calls and add the command calls next to them. The MIDlet already owns clearCommands and the add*Command helpers, and the tests read the soft keys back through the real MIDlet. So at these points I drop the sound calls, and any audio feedback can be added back on its own later. Entering play (New, Continue, a stage 1 to 10, the final round, resume, reload level, next round) gets addOptionsCommand. Screens you can only leave get addBackCommand: the try screen, How To, Option, Highscore and the "Not available" stage case. Opening stage select gets addSelectCommand. A result page that leads to another page gets addNextCommand, and the last page gets addMenuCommand. Each call is preceded by clearCommands so labels never pile up.

A few branches need care. Continue checks the cleared count again and only continues when it is at least 1 and below 10. Otherwise it drops to MODE_TRY, and that screen must get Back, not Options. When stage count is below 1, stage select shows "Not available" and sets stageNumber to 0, so it gets Back. In the pause menu, item 2 refreshes the HUD and should then hand off to the MIDlet's showPreviousScreen. That method already clears, adds Select and calls goToMenu, so MenuScreen should not add its own commands there. On the result screen, FIRE is only honoured as "leave" once resultDone is set, and it should open the menu through the MIDlet rather than confirm.

Crazy mode has the trickiest flow. In phase 0 the result either finishes, with Menu if not in crazy mode or if game mode is 3, or continues with Next. When rank is 3 it jumps to phase 2. Phase 2 swaps activeLabels to clearedMessage. Today it only resets selected to 0. I will call setMode(MODE_RESULT) there instead, which probably resets selection and redraws in one place, so the cleared message actually shows. Phase 3 sets state 7 and installs Menu.

On the MIDlet, the handlers are renamed to call setMode, onSelect, goToMenu and advanceResult, so that openMenu, openOptions, selectItem, showPreviousScreen and showNextPage reach real screen methods. It still needs a look whether anything else in the project calls the old sound or confirm entry points on the MIDlet.

The tests should drive the real MIDlet headlessly and assert the soft key list at each step. The title shows only Menu. The main menu shows Select. Play shows Menu. Clearing stage 1 gives a result with Next, and Next starts level 2 with the score carried over. They should also check that the information screens show Back and that returning from them lands on the menu with Select.